The merchant-side and artist-side tests of the orders screen each keep their own copy of the same helpers. Both have a route from the launcher to the orders screen, and the two routes already differ. Both also have their own dialog clicking, "in service" order setup, claims and sign-ups. The merchant test also rests on a different base class and its own screen-size config. Fixes to navigation or dialog handling have to be made twice and can drift apart. Both test classes should share one set of these helpers and reach the orders screen the same way.

Today the merchant order test extends the app-level test base and carries a `@Config(qualifiers = "w400dp-h3000dp")`. It builds its own route to the orders screen. That route launches the main activity, clicks the "我的" entry in the navigation bar and waits for `MineFragment`. It then taps the title bar's right button and clicks `order_center`, looked up with `main.findViewById`. The artist test extends `MineTest` and opens the screen its own way: it goes through `openMineTab`, finds the mine fragment among the fragments and taps the header. The merchant test also defines `opened`, `inService`, `claim`, `clickItem`, `answerYes` and `signUp` privately. The artist test has its own `menu` for the long-press dialog.

The cause is plain duplication. Two classes exercise one screen, and each grew its own way in. The risk is that the merchant route looks up `order_center` anywhere in the main window. It never checks that it is clicking the item in the drawer that the header opens, so a layout change could hide which entry it taps.

I want an abstract base above both order tests, extending `MineTest`. It will hold the single `openOrders` route, `opened`, a general `answer(int button)`, `inService`, `claim` and `signUp`. The shared route goes through `openMineTab` and the header's right button. It takes the last child of `android.R.id.content` and asserts it is a `DrawerPopup` before clicking `order_center` in it, so the route proves it used the header's menu. I'm basing it on the artist-side route because it already rests on `MineTest`. Moving the merchant test from the app base to `MineTest` keeps one lineage and avoids a second helper chain. `answer` takes the button instead of being hard-wired to "yes", so a later test can press negative without another helper. In the merchant test, `answerYes` becomes `answer(DialogInterface.BUTTON_POSITIVE)`. `openMerchantOrders` stays local: it calls the shared `openOrders` and then taps "商家".

For the long-press menus, both `clickItem` and `menu` give way to `clickInLatestDialog`. I need to confirm that this lives in the hierarchy both classes now share and that it does what `clickItem` did. That means waiting for a showing dialog, clicking the row holding the text and resetting the dialog shadow. Otherwise the delete flows will fail or leak a dialog into the next wait.

`claim` gains a label parameter instead of hard-coding "其他原因", so the merchant call sites pass that string explicitly. `signUp` now returns the application, which the existing callers can ignore. Dropping the `@Config` qualifier needs care. The tall screen probably let RecyclerView rows and detail buttons all lay out. I need to check what `MineTest` or its parents configure, because `isShown` waits and `getChildAt` counts may depend on it. The now-unused imports go: `AlertDialog`, `RuntimeEnvironment`, `Config`, `ShadowDialog`, `MineFragment`, the xhh `MainActivity` and `AppTest`. The artist test drops its private `openOrders` and `menu` and its imports of `MineFragment`, `DrawerPopup` and `MineTest`.

No behaviour of the app changes, so the tests are the check. Every merchant scenario should still pass on the shared route. That covers deleting a release, choosing an artist, finishing an order, refunds, compensation with a platform intervention, and the claim validation test. The artist scenarios should pass too, with the `DrawerPopup` assertion holding in both. If the merchant suite fails only after the config change, the screen qualifier is the first thing to look at.